The skill subject list can crash in two ways. If the context captured when the adapter was built has already been released, attaching the adapter to a list builds its layout manager with no context. And if a delete request arrives for a row that no longer has a valid position, for example a double tap during an animation, the remove call fails. Both cases should be handled without crashing.

The adapter keeps the constructor's context only as a WeakReference in `contextRef`, declared `val`. In `onAttachedToRecyclerView` it passes `contextRef.get()` straight into `SmoothScrollSpeedChangeableLinearLayoutManager`. If that referent has been collected, a null context goes into the layout manager, which probably fails. The RecyclerView being attached always has a live context, so I'll make `contextRef` a `var` and, when `get()` returns null, refresh it from `recyclerView.context` before building the manager. I prefer this to holding a strong reference, which would undo the point of the weak reference. I also prefer it to always using the RecyclerView's context, which would change behaviour in the normal case where the original is still alive.

In `onRequestHolderDelete`, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the holder is being removed or rebound. Calling `currentList.removeAt(-1)` would then throw. An early return is the right response, because there is no valid item to delete. Tests should cover two cases: attaching after the construction context is gone still yields a working layout manager, and a delete request from a holder with no position leaves the list unchanged.